The selection-set classes build nullable list fields through an extra `Helpers.listTypeOf` indirection. Elsewhere the code already wraps types directly with Apollo's compiled-type constructors. We want every nullable list field, including `disabledTelcos`, declared the same direct way. That keeps the field types consistent and makes them clear at a glance.

At present `disabledTelcosFields` builds its `disabledTelcos` field with `Helpers.listTypeOf(DisabledTelcoType.type)` and then passes it with `airtimeTelcoFields` to `Helpers.selectionList`. Other selection classes already wrap types inline with Apollo's `CompiledNotNullType` and `CompiledListType`, for example `ostrichEasterEggs` and `announcements`. The helper is probably just a thin wrapper that hides whether the list is nullable. I'll construct `new CompiledListType(DisabledTelcoType.type)` directly and add the `CompiledListType` import next to `CompiledNotNullType`. Both the list and its elements stay nullable, and the `selectionList` call and `airtimeTelcoFields` stay as they are.

The same substitution is needed in the KYC, savings wallet and app config selection classes. `optionalField` calls there become plain builders. Whether `listTypeOf` really produced a bare nullable list still needs a look, because swapping it must not change the wire type. A test should compare the compiled `disabledTelcos` type against a nullable list of `DisabledTelcoType`.